The shipping-address selection screen crashes when the chosen address holds a phone number that cannot be parsed, such as one without a leading "+" country code or with stray text. Such numbers should count as invalid so checkout continues without crashing.

In SelectShippingAddressFragment, when the selected shipping address has a non-empty phone, the code calls phoneUtil.parse with an empty default region. This makes parsing depend on the number carrying its own international prefix. The comment gives "+447700900123" as a working example. Anything else, like a local-format number, garbage input, or a string that is too short, makes libphonenumber throw NumberParseException. Nothing catches it, so the fragment crashes. The result is already typed Phonenumber.PhoneNumber?, and the empty-phone branch already yields null. So an unparseable number can take the same null path.

I'll wrap the parse in a try that catches NumberParseException specifically and returns null. I won't catch a broad Exception, because that could hide unrelated bugs. I also won't guess a default region, since that would change which numbers pass. The import for NumberParseException has to be added. I should probably check that whatever reads swissNumberProto treats null as invalid in the same way as the empty case. A test should feed a number without a "+" and a non-numeric string, and confirm there is no crash and the same outcome as an empty phone. A valid "+44…" number should still pass.